The holder classes for the account motion specs, such as MotionSpecHolder, declare and build their shared singletons through an unclear type, A0.d_2. The type gives no hint of what the fields are. Readers should be able to see straight away that these static fields are Compose composable lambdas, created in the usual way, with the same keys and the same content kept.

MotionSpecHolder keeps two static singletons, fastSpec and slowSpec. Both are built in the static initializer by calling the constructor of A0.d_2 with a content object (SettingsComposables.fastContent or AccountSettingsScreens.slowContent), false, and an int key. The name tells nothing. The argument shape of content, a tracked flag and a key probably matches Compose's ComposableLambda. So I plan to type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, false, content). That factory takes its arguments in a different order, so I must copy each key (2109596455 and 436727047) and the false flag exactly.

The same pattern appears in the other holders: ShimmerSpecHolder, EnterMotionSpecHolder, and the app.legal style classes. They should all be converted together so the codebase stays consistent. Any caller that reads these fields as A0.d_2 probably still needs a look. A test should confirm that each field is non-null after class load, that its key matches, and that it invokes the expected content.